In the manual pronunciation test, the adult can mark a word right or wrong only after the child has recorded a take. That means manual mode still needs the microphone and a recording for every word, though the recording is never scored. Manual mode should record nothing. Each word should show the right/wrong marks straight away, so the adult just listens and marks, and the result is submitted without any audio.

Today the activity shows the word with tv_record visible and ll_judge hidden. ManualTestActivity overrides the protected onRecorded hook, and after a take it swaps those two views so the adult can judge. Both modes therefore go through recording. Once a score is chosen, the same path hides both views and calls uploadRecord(score, detail), which presumably uploads the take. A hook that runs only after recording cannot express "never record". So I will replace the override with a protected boolean judgedByAdult(). It returns false in the base class and true in ManualTestActivity. onRecorded becomes private and is used only for evaluator scoring. When a word is shown, judgedByAdult() decides the layout: judge buttons visible and record button gone in manual mode, the reverse in auto mode. At submit time, manual mode calls submitVo with an empty path instead of uploadRecord, because there is no file to upload. ManualTestActivity then no longer needs its View import.

The microphone permission requested on the way into manual mode probably lives in the mode-selection screen, and it still needs a look so manual mode stops asking for it. I also need to confirm that submitVo and the server accept an empty record path. A test should run the manual mode end to end without granting any permission. For every word it should check that the judge buttons appear immediately and the record button is never shown, and that the run still reaches a result.